The first race-level placeholder procedure is named ProVorposRace1Procedure, while its siblings are ProVoprosRace2, 3 and 4. The misspelling is confusing, makes it hard to search for all four checks together, and invites mistakes. Rename it consistently to ProVoprosRace1Procedure everywhere it is referenced, with no change in behavior.

The beastman race-levels screen imports ProVorposRace1Procedure and calls its execute(entity) to decide whether to draw the label_empty placeholder at (22, 1). The other three placeholder checks in the same block use the ProVopros spelling, so only the first one stands out. The class comment on ProVoprosRace2Procedure even refers to the misspelled name. The fix is a plain rename of the class and its file to ProVoprosRace1Procedure. In this screen that means updating the import and the single call site. The condition, the label key and the coordinates all stay as they are. I'm keeping the class rather than adding an alias or wrapper, because nothing is gained by leaving the typo reachable.

Every other user has to change with it: the amphibious, generic, cursed and spirit level screens, the Javadoc in ProVoprosRace2Procedure, and probably more files that I still need to find with a project-wide search for "Vorpos". Whatever code reference is left will break the build, though a leftover in a comment will not, so a clean compile is the main check. A quick in-game look should confirm that the label_empty placeholder at (22, 1) still appears under the same condition as before.